The billing and ads code uses unclear short names such as a_2, d_2, v0.h_2, g1.a_2 and w0.f_2 in place of the Play Billing and Mobile Ads API names. That makes it hard to read, review or match against library documentation. The wanted outcome is the same behaviour written against the real API names, such as BillingClient, with the store and ads tests still checking the same purchase and crediting results.

Today PurchaseManager implements v0.h_2 and overrides a method called a(...) to receive purchase updates. It builds its client with a_2.f(activity).b().c(this).a() and reads response codes through d_2.b(). NetworkAdManager holds g1.a_2 and n1.b_2 fields with callbacks named a, b and c. None of these names says what it does, so I am moving every call to its documented name: newBuilder, enablePendingPurchases, setListener, build, onPurchasesUpdated, getResponseCode, endConnection, InterstitialAd.load, and so on. I am renaming rather than wrapping the unclear types in friendlier adapters. Adapters would leave two vocabularies in the code, while direct names match the docs. The code-to-state mapping stays as it is: 0 processes purchases, 1 gives state 1, 7 gives state 0.

The tests reach the billing client through static hooks: testReset, testAddProduct, testApproveNextPurchase and testAddOwnedPurchase. StoreTest, AdsTest and GameDriver's sellCoins1 therefore have to import and call them on BillingClient instead of a_2. I still need to check that the test-side BillingClient class actually carries those hooks under the new name. The assertions should stay untouched, so they keep pinning down the behaviour. An approved purchase credits the pack once and shows thanks. An owned purchase is consumed and credited exactly once when the store opens. A reset store answers a launch with an error and leaves the coin count unchanged.